The app-info response handler checks the response code twice, once for each conversion, which makes the success path hard to follow. The success-only handling of the URL config and basic info should read as a single, clearly guarded block. Behaviour must stay the same: nothing is applied on failure, and the listener is always notified.

Right now onResponse in the appInfo call repeats the check response.getCode() == 0 in two ternaries. One converts the data to lw, and if its urls are non-null it stores them on EvveZaApplication's urLsBean. The other converts to AppBasicInfo and passes it to AppEnvironment's setBasicInfo. On a non-zero code both values end up null and their null checks skip the side effects. That is correct, but it is indirect, and the success condition appears twice. What lw represents is unclear from its name, so I am leaving its use untouched.

I will wrap both conversions and their null-guarded assignments in one if block on code 0 and drop the ternaries. I keep the inner null checks, because convertObject can probably return null for malformed data. The listener call stays outside the block, so it still fires on every response. A test should show that a non-zero code leaves urLsBean and the basic info unchanged while still calling the listener, and that a zero code with null urls does not overwrite urLsBean.